The logout confirmation in the lobby relies on a custom dialog builder and routes its "Logout" button through a shared dispatcher keyed by a magic number. The dialog should use the standard AppCompat alert dialog and log the user out directly when confirmed. This keeps the flow easy to follow.

Right now LobbyClickListener's fallback branch, which covers every kind other than 0 to 2, builds a confirmation dialog with dialog.AlertBuilder. Its positive button is a DialogClickDispatcher constructed with the activity and kind 2. To see that confirming means "log out", a reader has to open the dispatcher and find what kind 2 does. I'm switching the import to androidx.appcompat.app.AlertDialog.Builder, aliased as AlertBuilder, so the call site reads the same. The positive button then gets a lambda that calls activity.logout() directly. Adding a new dispatcher kind would not help, because it keeps the indirection I'm trying to remove. I'm also updating the comment so it says the button logs out, as kind 2 used to.

Several things still need a look. The activity type has to expose logout() publicly, and it probably needs an AppCompat theme for the AppCompat dialog to inflate. I also need to check whether DialogClickDispatcher kind 2, or the old builder, has other callers, or whether either can go. A test should show that an unmapped kind shows the "Logout" dialog with the same title and message. It should also show that pressing the positive button calls logout() exactly once.